The settings-or-dismiss popup handler does not build. It calls RxJava operators and CompositeDisposable methods by terse names that the RxJava 2 API does not expose. It also uses popup and notification-service members that no longer match the presenter and map controller. Both branches should keep working with the public API names: opening location settings, and dismissing a notification while marking it read.

In the settings branch, the consumer dismisses the popup, starts the LOCATION_SOURCE_SETTINGS activity and then calls disposables.e(). In the notification branch, it calls notificationService.markAsRead(id), chains .t(...) and .q(...), and builds a LambdaObserver from three arguments with Functions.c. It then calls observable.b(observer) and disposables.b(observer). None of these resolve against RxJava 2. The fix is to use subscribeOn, observeOn, subscribe and add. The settings branch should call clear(), not dispose(), so the composite can still be reused. LambdaObserver needs its four-argument form: Functions.EMPTY_ACTION as onComplete and Functions.emptyConsumer() as onSubscribe. That matches how LogOutConsumer and AddressSelectorPresenter are being brought into line.

The popup is opened with attachView in HomeNavigatorConsumer, so closing it should use the matching detachView, not dismiss. The service on MapViewController is probably named notificationsService, with markNotificationAsRead. I still need to check that field and the presenter's API. I keep the scheduler choices exactly as they are, computation for subscribeOn and io for observeOn, and I keep the payload casts. A test should check that the settings intent fires and the composite is cleared. For a notification payload, it should check that markNotificationAsRead gets the notification's id and that the observer lands in mapController.disposables.